The request callback in the no-card upgrade reward list screen is written against single-letter names for the OkGo HTTP library: a callback class `e`, a response type `f`, overloaded methods `a` and `b`, and `response.e()` for the body. The code is hard to read, and it is tied to names the library does not document. The callback should use OkGo's documented names for start, success, error and response body. Loading, refresh, append, error and page-number behaviour must stay exactly as it is. The same applies across the other screens that make requests.

Today the list request passes an anonymous `e` to `HttpUtils.post`. It overrides `a(com.lzy.a.k.a.e<String, ?> request)` to show the loading layout only when the request is neither a refresh nor an append. It overrides `a(f<String> response)` to hide the loading layout, call `recyclerView.a()` and `recyclerView.d()`, then read `response.e()` and parse it. It overrides `b(f<String> response)` for failures, which leaves the rows in place and steps `pageNum` back when appending. The two `a` overloads differ only by parameter type, so it is unclear which one is start and which is success.

I'll switch to `StringCallback` and map the methods by their roles: the request overload becomes `onStart(Request<String, ? extends Request>)`, the response overload becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `e()` becomes `body()`. The mapping follows from the existing comments and from what each body does. Keeping `@Override` on every method means a wrong pairing fails to compile instead of silently never running. I'll leave the bodies untouched, including `recyclerView.a()` and `recyclerView.d()`. Those are list-view calls and outside this cleanup, even though their names are just as unclear.

Many other activities use the same pattern and get the identical treatment. Probably `HttpUtils.post` and `HttpUtils.get` already take the OkGo callback type, but that still needs a look. A test should check three things: a plain load shows the loading layout and a refresh does not; success hides it and parses the body; a failed append leaves `pageNum` one lower.